The policy data classes have been renamed and moved. The transfer object is now the `Policy` class in `app.dto`, and the stored model is the `Policy` class in `app.policy.dao`. The entity type that `PolicyDao` writes was renamed at the same time. `PolicyRepositoryImplFactory` still declares its mapper providers with the old `PolicyDto`, `PolicyModel` and `PolicyEntity` types, so it no longer lines up with the repository. The factory needs to use the new types and keep its doc comments accurate. Then Dagger can wire `PolicyRepositoryImpl` and the build succeeds again.

Today the factory imports `dto.PolicyDto` and `model.PolicyModel`. Its three mapper providers are typed with those classes and with `PolicyEntity`: model to domain, DTO to model, and model to entity. Each `get()` hands the providers' values to a new `PolicyRepositoryImpl`. The repository's constructor is moving to the new types, and `PolicyDao.replace` and `insert` now take the wrapped entity list. The factory's declared generics therefore no longer match what it passes along. Erasure means nothing would fail at runtime, but the compiler rejects the call, and Dagger keys bindings on the full generic type.

The awkward part is that three distinct classes are now all called `Policy`. These are the domain one from `ru.brabetix.app.domain.policy`, which is already imported, plus the DTO and the DAO model. Java allows only one simple-name import per name. I keep the existing domain import as it is and spell the other two out as `app.dto.Policy` and `app.policy.dao.Policy` everywhere. I could instead import the DAO `Policy` and qualify the domain one. However, `PolicyRepositoryImpl` makes the same choice, keeping the domain import and qualifying the other two. Matching it keeps the two files readable side by side. The wrapped entity type keeps a simple name. I still need to confirm it resolves here, either through the same package or through an import elsewhere in the file.

The field names are misleading, and I leave them alone on purpose. `entityMapperProvider` actually supplies the DTO-to-model mapper, and `dtoMapperProvider` supplies the model-to-entity one. Renaming them is tempting, but the names are only local to this factory, and the constructor and `create` keep the same parameter order. Renaming would widen the change with no gain in behaviour. Instead I rewrite the two "Despite its name" comments to use the new type names, so they still say correctly what each provider delivers. The constructor and the static `create` must carry identical signatures, so I update both together.

Beyond this file, the same rename has to land in `PolicyRepositoryImpl`, including the `handleList` class literal and the `savePolicies` signature, and in `PolicyDao`. Sibling factories such as the filter store provider and the GarroRia repository factory are moving off the old type names too. What still needs a look is every Dagger module that provides these three mappers. Its `@Provides` return types must match the new generic keys exactly, or the graph fails with a missing binding. The mapper implementations themselves also need their type parameters updated.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the resulting repository uses exactly the mappers supplied, in the right slots, since swapping the DTO-to-model and model-to-entity providers is the easy mistake given their names. A repository-level test should cover `refreshPolicies`: the response is mapped to models, then to wrapped entities, and stored through `replace`. It should also check that a failure in entity mapping leaves the stored rows untouched, as the `savePolicies` comment promises.